Several dialog click and dismiss listeners carry numbered names such as CancelClickListener2, which say nothing about what they do or where they are used. The cancel button of the image album delete dialog is one of them. Readers have to open each class to learn its purpose. Give these listeners descriptive names so call sites read clearly, with no change in behaviour.

In ImageAlbumActivity, the cancel button of the delete confirmation dialog is wired to CancelClickListener2. That class only dismisses the AlertDialog it is given and changes no other state. The same class also closes the delete dialog in VideoAlbumActivity and the details dialog in DocumentFragment. The number in the name does not say that. I'll rename the class after its actual use, closing either a delete or a details dialog, so DeleteOrDetailsCloseClickListener.

A plain rename is enough because the behaviour is already correct. Merging it with DismissDialogClickListener, which exists next to it, would also be possible. It would widen the change for no gain, so I'll leave that for later. Every import and constructor call has to follow, and a stale reference would fail the build. Other numbered listeners elsewhere, such as DetailsDismissListener2 and DismissClickListener5, get the same treatment. A test should confirm that tapping cancel still dismisses the dialog and that the dismiss listener still fires.